The field in LinkServiceImpl that holds the AGCLinksApi instance is named linkStore. That suggests a storage layer when it is actually the network API client. It should be renamed to match its type, so readers of the link-service code are not misled about what it does.

LinkServiceImpl keeps a private AGCLinksApi built in the private constructor from the AGConnectInstance context. It is used where the request JSON is sent through doWrite with a GetLinkApiCall. The field is called linkStore, so anyone reading the doWrite call could think links are being persisted locally, when the call actually goes to the links API. The field is private and set only in the constructor. Renaming it to linksApi is therefore a purely local change, and it keeps the name consistent with the class name instead of inventing a new abstraction.

I rename the declaration, the assignment in the constructor, and the doWrite call site. I still need to check the rest of this class, such as the short-link resolution path, for any other uses of linkStore. Behaviour does not change: the same instance and the same call remain, with no new logic. Existing tests around link creation should pass unchanged, and the compiler will catch any reference I miss.